The Sudoku validity check treats empty cells as digits, so any row, column or box with two or more blanks counts as a clash and a partly filled board is reported invalid. The solvable check also answers from the final grid rather than from whether the search succeeded. Half-filled boards should validate correctly, and "solvable" should mean that a full solution actually exists.

In the row, column and box checks, a cell goes into the `seen` set when its value is `> 0 || < 10`. That condition is true for every integer, so a 0 (blank) is recorded like a digit. The second blank in the same unit then looks like a duplicate and the check returns false. A grid with several blanks in one row therefore fails `isGridValid` even though no given digits clash. The fix is to replace `||` with `&&` in all three places, so only digits 1 to 9 are tracked.

Once blanks stop counting, `solve()` cannot just run `solveFrom(0, 0)` and then ask `isGridValid()`. A failed search can leave blanks with no clashing digits, and that would now pass. So `solve()` should require `solveFrom` to succeed and still call `isGridValid`, because the search never checks the given cells against each other. Tests should cover several things. A board with two blanks in a row validates. A digit that clashes with nothing but leaves a later cell with no legal value is rejected. Generated puzzles of every difficulty solve to a full 81-cell grid.